After the screen rotates while the Follow tab of the home page is showing, the follow feed comes back, but tapping Home again no longer refreshes it: no progress indicator appears and nothing reloads. The page the system rebuilds after the rotation should behave exactly like the first one. A second Home tap should refresh the follow feed the same way it does before the rotation.

Today newInstance builds the page by calling setters: setInterest, setSortWeight and setPosition. The setter for interest probably also turns on auto EventBus registration, which the comment in the register block relies on. When the system recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments Bundle. Nothing was ever put there, so interest stays null and the auto-registration flag is probably never turned on. The rebuilt page then likely never gets the event that the Home tap sends to refresh it. The fix is to save interest into the arguments in newInstance. In onCreateView, if interest is null and arguments exist, I read it back and call setAutoRegisterEventBus(true) myself. This assumes the interest type is Parcelable, which I still need to confirm. I keep the setters rather than switch fully to arguments, to keep the change small.

sortWeight and position are still not restored. The feed and a refresh after the rotation may not depend on them, but I want to check that. The null check keeps a normally created page unaffected. The existing isRegistered guard stops a double registration. I also update the comment in that block to mention the rebuilt case. A Robolectric test should sign in and open the Follow tab, then recreate the activity. It should wait for the feed to show, tap homeLayout, and assert that homeRefreshProgressBar becomes visible and later hides.